The two country-picker screens and their shared list adapter still use names left over from an invite-friends list: the country ListView is called an "invite" list, the click handler is named for inviting friends, and the builder method talks about a simple adapter that is never used. The adapter's view holder calls the country name and id fields "texte1" and "email". The data class also has misspelled duplicate id accessors next to the correct ones. This makes the code misleading to read and maintain. Names should describe countries, and there should be one accessor pair, with no change in behaviour.

Right now CountyListActivity finds the ListView with id iconListView and stores it in inviteListView. It attaches inviteFrndListItemClickListener to it and builds its data in buildInviteListForSimpleAdapter. That method fills fillMaps with HashMaps and appends a CountryUserData for each GLOBAL.countryName entry to CountryData. Loop variables are all called v1. The builder is called from a worker thread with a stray double semicolon. In the text watcher, the result of CountryData.get(i) is cast to CountryUserData even though the click listener reads the same list without a cast, so the list is already typed and the cast does nothing. None of these names say "country", and "invite friend" is plain wrong for this screen.

The goal is readability only, so I rename and do not restructure. inviteListView becomes countryListView. The listener becomes countryClickListener. buildInviteListForSimpleAdapter becomes buildCountryList, because the method builds the country list and the maps it returns are not handed to a SimpleAdapter anywhere here. Every v1 becomes country. I also drop the redundant cast and the extra semicolon. I am keeping fillMaps and the HashMap building exactly as they are. Removing them looks tempting, but the method still returns them and the caller assigns them, and whether anything else reads fillMaps still needs a look. That would be a behaviour change, not a rename.

CreateCountyListActivity is almost a copy of this activity, with the same inviteListView field, the same listener name, the same builder name, and a loop variable Cname that shadows the meaning of cname. It gets the same renames, so the two screens stay parallel. In CountryContactListAdapter the ViewHolder fields texte1 and email become name and id, which is what they hold: imgText shows the country name and idText shows the country id.

The adapter is also the caller that reaches for getCoutryId. A comment there already notes that getCoutryId and getCountryId return the same field. I switch it to getCountryId and delete getCoutryId and setCoutryId from CountryUserData, leaving one correctly spelled pair. Before deleting them I need to search the whole project for other callers of either misspelled method. The adapter is probably the only one, but a compile error elsewhere would tell me if not.

Edge cases are about keeping things in step. The listener is an anonymous-class field that onCreate references by name, so the field declaration and the setOnItemClickListener call must change together in each activity. The worker thread calls the builder and the handler for message 420 touches the ListView, so every reference has to move. Since these are private members or package-level fields inside each activity, a clean build is a strong check, but the misspelled accessors are public and need the project-wide search.

There is little to unit-test in a rename. A test, or a manual pass, should confirm that behaviour is identical on both screens. The full list appears after loading and the progress dialog is dismissed. Typing a prefix filters names case-insensitively and skips names shorter than the typed text. Each row shows the country name and id from the same fields as before. Tapping a row still records the same cName and cId.